The UI code calls its null checks and callback interfaces through short, cryptic helpers like e2.b_2.e, d2.b_2 and U1.i_2.a. That makes the code hard to read and maintain. The calls should use the standard Kotlin runtime equivalents, with no change in behaviour.

In BitmapMemoryCache.sizeOf, the key and the bitmap each go through b_2.e with a parameter name, "key" and "value". That helper is the same one used across the app.ui package. In the constructors of ParamSet, MediaItem and ChannelItem, and in draw and getOutline, it probably serves as the Kotlin parameter null check. Its name tells a reader nothing. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I keep the same argument names so any failure message still names the same parameter. I am not dropping the checks, because other callers may rely on the early failure.

The only e2 import here is the b_2 import, so swapping it for Intrinsics is enough. sizeOf still returns getByteCount divided by 1024, so bitmaps under 1 KiB still count as 0. The sibling classes need the same treatment, and whatever else still references e2.b_2 needs a look. A test should confirm that a null key or bitmap still throws, and that sizes are unchanged.